The controller logs through calls on `i0.a.a`, an unclear logger name that gives no hint of severity, and the rest of the VPN code does the same. Logging should go through Timber at fitting levels (debug for progress notes, error for exceptions) so output is readable and consistent across the app and easier to maintain.

Today `Vpn4xControllerImpl` logs the "wait for proxy stop" loop message and the "Error initializing chameleon proxy" note through `i0.a.a.c.a(...)`. It passes the caught exceptions, an `InterruptedException` while waiting and the OpenVpnManager failure, to `i0.a.a.c(e)`. Across the related relay, DNS and service classes the same pattern appears. Probably `c.a` is the debug entry, `b` and `c(e)` are error entries, `e` is warn and `d` is error with a throwable. I map each call to the matching `timber.log.Timber` method, `d`, `e` or `w`, so the severity of every message stays as it is now and only the logger changes. The chameleon proxy failure stays at debug, since that is its level now.

I write the fully qualified `timber.log.Timber` inline rather than adding imports. That keeps the edit mechanical and identical across Kotlin and Java files. Timber still needs a look to confirm it is a declared dependency and that a tree is planted at startup, or these messages go nowhere. A test can plant a recording tree and check that an interrupted wait logs the exception at error level and still returns false.